Login and registration forms flag fields that are fine. After a bad address, entering a valid address with no password still shows the invalid-email message next to the password prompt. Registration flags a filled identity number as missing when no birth date is entered. Each form should flag only the field that is actually wrong.

In the login view model, the format check with CommonUtil.isEmailValid runs first, and it receives isEmailValid. Only the branch where both user name and password are non-blank sets isEmailValid back to true. In this view model, true hides the message. CommonUtil seems to treat the flag as an error flag, so after a pass it probably leaves it in a state that still shows the message here. If the address passes but the password is blank, nothing clears the old invalid-email state. I will set isEmailValid to true as soon as the format check passes, before the blank test, so it no longer depends on the password. The blank-field order and the trimming stay as they are.

The registration step has the same problem. edEmail holds the identity number, yet it goes through the email format check. A plain number such as 1098765432 fails that check and sets isEmailEmpty. I will keep only the blank test there and drop the CommonUtil import that is no longer used. A test should cover three cases. A non-email user name shows invalid_email. A valid address with no password then shows enter_password and not invalid_email. An identity number with no birth date shows enter_date_of_birth and not enter_id_number.